GameCanvas calls several GameState members by names that no longer match what GameState declares, so the canvas code probably no longer compiles against it. That touches resuming after a suspend and the size-change handler. The canvas needs to use GameState's current member names while keeping its resume and resize behaviour exactly as it is now.

GameState's members have been renamed: for example, its canvas reference is now `canvas` and its link buffer is now `buffer`. Other callers such as SensorReader, BluetoothClient and TextRenderer are being moved to the new names at the same time. GameCanvas still refers to the old names. The resume path calls `onResume` after `notify()`. The resize handler calls `updateSize`, writes `viewWidth`/`viewHeight` and `drawWidth`/`drawHeight`, checks `menu`, calls `layoutMenu`, tests `pendingResize` and calls `relayout`. Each of these maps to a current GameState member: `updateSelection`, `initData`, `buildNumber`, `cameraY`, `baseX`, `baseY`, `pixels`, `initRenderer`, `count` and `refreshMessage`. Several of these names are unclear and don't describe their role well. Renaming them is a wider job than getting GameCanvas to match, so I'll just use them as they are.

I'm not changing any logic. The assignment order, the null guard before the menu relayout, `setSize(newWidth, newHeight)`, and the `!= 0` check before the full relayout all stay the same. The inline comments still say drawWidth and drawHeight, but they remain understandable. I still need to check the rest of GameCanvas for other stale references. A test should confirm that the class compiles and that a resize updates the screen dimensions in the same order as before.